The system settings manager used through SettingGlobalHolder now names its listener methods addListener and removeListener, replacing registerListener and unregisterListener. The lock screen wallpaper and subscribe views still call the old names. They need to use the current API so they compile and keep reacting to setting changes.

LockScreenSetWallpaperView registers mSettingGlobalChange with the manager from SettingGlobalHolder.getSystemSettingsManager() in onAttachedToWindow and unregisters it in onDetachedFromWindow. It does this through registerListener and unregisterListener. The manager's listener methods are now addListener and removeListener. I am treating this as a rename with the same meaning, but I should check that add and remove keep the old semantics. In particular, a duplicate add and a remove of an absent listener should both behave as before. Otherwise, attach and detach cycles could leak the listener or fire it twice.

The fix is a call-site rename in both lifecycle methods. The pairing and order stay the same, and updateView() still runs after the listener is added. I am not adding a shim that keeps the old names, because that would hide stale callers. LockScreenSubscribeView needs the same two edits. I should search the project for any other use of the old names. A useful test attaches and detaches the view, then checks that a settings change after attach updates the view and one after detach does not.